Events sent from this fragment, and from other comment and post screens, go out through `EventBus.getDefault().q(...)`, and in some places through `EventBus.f().q(...)`. The name `q` says nothing about what it does, and the two ways of reaching the bus are mixed for the same action. The goal is for every screen to publish `CircleDataChangedEvent`, `TopicRefreshEvent` and the other events through the standard EventBus calls, `getDefault()` and `post`. Other parts of the app that listen for these refresh events should still receive them as they do now.

In TopicPostFragment, five places publish events with `EventBus.getDefault().q(...)`. One is the non-reply branch that sends `CircleDataChangedEvent(false)`; in reply mode that branch calls `showInputLayout()` instead. Two are the like and unlike branches, which both send `TopicRefreshEvent` before showing a toast that depends on `likeView.isSelected()`. The fourth follows a successful publish: it sends `CircleDataChangedEvent()` and then collapses the emoji panel and calls `resetToToolbar()`. There is also the `onSuccess` of the `loadTextBySingle` callback, which sends `TopicRefreshEvent`. The name `q` is unclear, and other screens reach the bus through `f()` as well as `getDefault()`. So one publish action is written in several different ways.

The fix is to call `post` on `EventBus.getDefault()` everywhere. I'm changing only the method call, not the event types or their constructor arguments, because subscribers probably branch on those. `CircleDataChangedEvent(false)` means "scroll, don't reload" in at least one listener. `CircleCommentPopActivity` sends a count and a post id. Those arguments stay as they are. I also leave the toast choice and the fact that both like branches send the same event unchanged, since this task is about how events are published, not about behaviour.

The same substitution is needed in NewsPictureDetailsActivity, ShortVideoPlayerFragment, PostCommentFragment, CircleCommentPopActivity, VideoDetailsActivity, TopicCommentFragment, NewsCommentListFragment, ReplyCommentActivity and probably a few more files. After that I should search for any remaining `.q(` or `EventBus.f()` calls. A test should check that a successful publish delivers one `CircleDataChangedEvent` to a registered subscriber, and that a like delivers one `TopicRefreshEvent`.